The news detail, video detail and short-video list screens send their page-stay, favourite, praise and comment analytics events straight to AnalyticsManager. In some files this happens through an import alias that renames AnalyticsManager to ContentTracker, and in others through fully qualified calls. The alias is misleading, because a separate ContentTracker class already exists in the same package. Callers should go through that real ContentTracker for these events, so that all content tracking from detail screens has one entry point. The events themselves and their parameters must stay exactly as they are.

Today ContentTracker only records view names and URLs with the time elapsed since entry in its synchronized views list, and it exposes getViews. The detail screens import AnalyticsManager under the ContentTracker alias and call trackFavorite, trackPageStay, trackPageStayWithTime and trackPraise on it directly. VideoDetailActivity even mixes the aliased name with a fully qualified app.analytics.ContentTracker in the same block, which shows how confusing the alias is. ShortVideoListFragment calls app.analytics.AnalyticsManager by full name.

I'll add thin forwarding methods to ContentTracker, one for each event the callers need. Each takes the same arguments in the same order and calls the matching AnalyticsManager method. Call sites currently use several names for the same event: reportCollect, trackCollect and onCollect for favourites, reportPraise and onPraise for praise, reportView for page stay with percentage, and trackRead for page stay. I'll provide up to three names per event and keep them all as one-line delegates. I'd rather not merge them into one method per event, because that would mean renaming call sites beyond the ones I'm touching here. The comment events need care: reportComment passes the replyId through to trackArticleComment, while trackComment maps to trackCommentPost without it. Their argument order, with channelId and channelName before title, differs from the other methods, so I'll keep it exactly as it is.

The aliased imports in the two activities must become real imports of app.analytics.ContentTracker, and every call other than trackPraise has to use a new name, or it won't compile. Other callers probably need a look as well. A test should check that each forwarding method hands its isAdd flag, its identifiers and pagePercent or replyId unchanged to the matching AnalyticsManager method. In particular, the false case in onPause and on un-collect must still arrive as false.